The my-modules list's diff callback imports types from packages with unclear names and matches a program-details type where the "all modules" action row belongs. It should compare the real row types from the settings and ui packages so list updates line up with the items actually present.

Right now ItemDiffCallback imports MyModulesSettingsModule and ProgramDetailsModule from a package called Bf, and UiItem from one called wf. Those names are unclear. In both areItemsTheSame and areContentsTheSame, ProgramDetailsModule is the type treated as always equal. That slot is meant for the "all modules" action row the view model places after the header, so the check probably never matches the row that is really there. Settings modules are compared in areContentsTheSame on moduleType and moduleId.

I will import from app.modules.settings and ui instead, and match on the action-row type defined in the settings package. Any two action rows count as the same item with the same contents, since the row holds only a callback. The module row exposes its identifier as id rather than moduleId, so the contents check compares moduleType and id. MyModulesSettingsDelegate has to change the same way and pass model.id to moreClickListener. A test should check that two action rows compare equal under both callbacks. It should also check that settings modules with matching moduleType and id count as equal contents.